The request runner no longer builds against the current version of the deferred-promise library. The old chain-factory type and the static promise helpers it relied on for then, pipe and map are gone, so every chaining call in the runner breaks. The blocking session-handling step also has to work with the coroutine entry point as it is now declared. I want the runner working again with the same behaviour: callbacks run directly on the calling thread, retries still go through the retry scheduler, progress is still filtered, and the synchronous helpers still block for up to 30 seconds and then return whatever result they collected.

Today the runner wires every promise step through `PromiseFactory.ChainFactory.DirectChainFactory.instance` and the static helpers `Promises.then`, `Promises.pipe` and `Promises.map`. Some of those helpers take a trailing int argument (8) that carries no meaning at the call site. The first request blocks in `runBlocking` on a constructed `ApiSessionHandlingCoroutine` object before it submits to the `ApiHighwayConnection`. The two synchronous helpers attach a fail callback and a resolve callback, then call `setTimeout(30000L)`. They keep their `InterruptedException` catch legal only through an `if (false) throw` trick, which suggests the timeout call never actually blocked.

The library has moved on. The chain factory is now a plain `java.util.concurrent.Executor`, and the direct one is exposed as `ExecutionContext.DIRECT`. Other callers are being moved the same way: `JobLauncher`, `BackOffRetrier` and `PromiseChainFunction` switch to `PromiseExtensions.pipe` with an Executor and drop the trailing int. I want this file to follow that same pattern so the whole request path uses one API. For `then` and progress mapping I'll use the Kotlin chain extensions (`then`, `mapProgress`). `then` wants a three-argument Kotlin function returning `Unit`, so I wrap `PromiseResultHandler` in a lambda that calls `handler.invoke(state, value, error)` and returns `kotlin.Unit.INSTANCE`. I'll also use `PromiseExtensions.pipe` with the existing `RequestInvoker` and `RetryFailHandler`. I prefer keeping the existing handler objects over rewriting them as lambdas, because their constructor arguments (retry scheduler, attempt index 0, job launcher, retryWhile, maxRetries) must stay exactly as they are.

The session step changes shape. The session-handling coroutine is now a top-level suspend function, so I pass `runBlocking` a lambda of scope and continuation that calls `ApiSessionHandlingCoroutineKt.ApiSessionHandlingCoroutine(rxRequestRunner, coordinate, continuation)`. The argument order there differs from the old constructor, so I need to check it. `runBlocking` declares `InterruptedException`, so Java now forces me to handle it. I'll rethrow it wrapped in a `RuntimeException` rather than swallow it, so an interrupted session step never silently goes on to submit a request.

In the sync helpers, the resolve callback is registered with `pipeProgress`. That looks wrong for a `ResolveCallback`, so I'll move it to `done` so it fires on resolution. The timeout becomes a real bounded wait: `waitSafely(30000L)` on the promise cast to `com.elrefen.deferred.Deferred`. That wait really throws `InterruptedException`, so the dummy throw can go. The cast is an edge case. I still need to confirm that `res` and `promisePipePromise` are always `Deferred` instances at runtime, or this becomes a `ClassCastException`. The existing catch block still discards the interrupt without restoring the thread's interrupt flag. I'm not changing that here, but it deserves a separate look.

Related changes are needed elsewhere too. `JobLauncher` now takes an `ActionExecutor`, `PromiseChainFunction` stores an `Executor`, and `NonAuthPushSubscribeTask` goes through `PushBL` accessors. Those are separate files and need their own edits. I also need to confirm that no other class in the module still imports `PromiseFactory` or `Promises`.

Tests should pin down the following. The request is submitted only after the session-handling coroutine completes. Result callbacks arrive on the calling thread. A failing call is retried through the scheduler and stops at `maxRetries` or when `retryWhile` says no. Progress values pass through the same filter as before. In the sync helpers, a resolved promise yields its value through the resolve callback, a rejected one yields the holder's failure, and a promise that never settles returns after the 30-second bound instead of hanging.